The wallpaper grid adapter and its helpers are hard to read and review. Locals and parameters carry names like `i2`, `z`, `z2`, `k2`, `i3` and `a2` that say nothing about what they hold. Several views are cast to the type they probably already have, and the rewarded flag is read twice in one bind. I want the adapter, its two view holders, the item model and the click listener to read clearly, with names that say what each value is. Grid behaviour, ad placement naming and error messages must stay exactly as they are.

WallpaperAdapter binds two kinds of rows. For a wallpaper row, onBindViewHolder takes the WallpaperItem at the given index, loads its preset thumbnail with Glide without disk caching, shows or hides the lock icon depending on isRewarded, picks the filled or outline heart, and sets click listeners on the root and the heart. For an ad row, it sets a placement id on the HakiAdView, falling back to "scNative_" plus the index, and picks a native layout, defaulting to haki_native_small_001. onCreateViewHolder inflates item_fluid_wallpaper for view type 1. It looks up each child view, tracks which id it is looking for, and throws "Missing required view with ID: " with that resource name if one is missing. Any other view type gets an ItemChooseFluidBinding.

None of this is broken. The problem is that almost every local name hides its meaning. The bind index is `i2`, the rewarded flag is `z` and then read again as `z2`, the placement string is `k2`, the tracked id is `i3`, and the inflated view is `inflate`. Where these names came from is unclear, but they make each path harder to follow. The first getCurrentList local, `currentList2`, has the same odd suffix.

I'll rename by role. The bind index becomes `position`, the create-time type becomes `viewType`, and the parent becomes `parent`. The other locals become `isRewarded`, `placementId`, `missingId`, `view`, `ivIconHeart`, `ivIconLock`, `ivWallpaper` and `binding`. I'll also update the comment about the tracked id. I'll drop `z2` and pass the single `isRewarded` local to PresetClickListener. The value is the same field on the same item, so nothing changes. I could restructure the chained lookups in onCreateViewHolder into a helper, but that would change the control flow around the exception. Keeping the nesting and only renaming leaves the first-missing-child reporting intact. The argument to checkNotNullParameter stays "parent", which now also matches the variable name.

Next are the casts. `(ShapeableImageView) binding.ivWallpaper`, `(ImageView) binding.ivIconHeart` and `(HakiAdView) binding.adView` look redundant, as do the `(ConstraintLayout)` and `(HakiAdView)` casts on binding roots in the two holders. Removing them is only correct if those binding fields are already declared with those types. WallpaperItemBinding is built from a ConstraintLayout and the typed child views, so its fields are probably typed to match. I still need to check the adView and root declarations in ItemChooseFluidBinding before dropping those casts. Once the casts go, the HakiAdView import in NativeAdViewHolder and the ConstraintLayout import in WallpaperViewHolder become unused and should go too. The inflate cast to ConstraintLayout in onCreateViewHolder has to stay, because the inflated view is a plain View.

The same naming cleanup applies elsewhere. NativeAdViewHolder's parameter `itemQuateRenBinding` becomes `binding`. The boolean `z` becomes `isRewarded` in the constructors of WallpaperItem and PresetClickListener. These are parameter names only, so callers are unaffected. In PresetClickListener I only touch the name and leave the constructor body alone.

Because behaviour must be identical, tests should pin down observable results rather than names. An ad row at a given position with no ad model should get placement "scNative_" plus that position and the small native layout. A row with an ad model should use its placementId and layoutId. A rewarded item should show the lock and a non-rewarded one should hide it. A wallpaper layout missing ivIconLock should throw with that id's resource name, not an earlier one. Clicking a bound tile should still hand the bound preset to PresetClickListener.